Our test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The kids helpers, the security screens helpers and the main pages helpers all have one, with different timeouts, clocks and failure messages. The kids helpers also repeat the sign-in setup, including the Robolectric Picasso provider workaround, that the main pages helpers are meant to own. I want one shared wait and one shared sign-in, so a fix lands everywhere, and each caller keeps its current timeout.

In KidsTesting today, waitFor runs Screens.idle, checks the condition, sleeps 20 ms and repeats. After 20 seconds, measured with System.nanoTime, it calls JUnit's fail with "condition not met in time". SecurityScreens.waitFor is the same loop with a 20 s limit and a "Timed out waiting for" message. MainPages.waitFor gives up after 10 s, uses currentTimeMillis and throws a bare "Timed out". The three drift apart for no reason. KidsTesting.signIn also sets up the PicassoProvider content provider by hand, because Robolectric does not create the manifest's providers, and then creates and signs in an account through Sessions.

I'm putting a single waitFor on Screens, since that class already owns idle(). It takes a description and a timeout in seconds, and it keeps the idle-then-check-then-sleep order on nanoTime. Every caller becomes a one-line delegate with its own limit: 20 for kids and security, 10 for main pages. Taking a parameter, rather than picking one fixed timeout, means no suite's behaviour quietly changes. The failure becomes an AssertionError saying "Timed out waiting for the condition", which JUnit reports the same way fail does. Then the fail import goes.

For sign-in, KidsTesting.signIn will just return MainPages.signIn(name). I still need to check that MainPages.signIn does the Picasso provider setup and returns the login the same way, because kids tests rely on it. The Robolectric and PicassoProvider imports then go unused here. Tests should pin down that the wait returns as soon as the condition holds, even on the first check, and fails with the description once the limit passes.